In GoldViewDetailsFragment, the option text colours are set with the raw integer -16777216. Nobody can tell from reading it that the value means black. Replace these magic numbers with the named colour so the intent is clear, and keep it consistent with the other fragments being tidied the same way.

In the block near the end of GoldViewDetailsFragment, both branches of the if/else set optionA and optionB text colour to -16777216. That is 0xFF000000, opaque black. Each call re-reads this.binding and calls Intrinsics.throwUninitializedPropertyAccessException if binding is null. The literal behaves correctly but hides what it means. Android already defines Color.BLACK with the same value, so swapping the literal for that constant changes nothing at runtime. The Color import probably needs checking in this file. CustomerListFragment gets the same treatment, with Color.BLACK and Color.WHITE for -1.

I could also fold the two identical branches together, because both set black. I'm leaving the structure alone, though. The condition may matter elsewhere, and this tidy-up should stay purely cosmetic. The null-binding checks stay as they are. A test only needs to confirm that optionA and optionB still show black text in both branches after the fragment binds.